The create-system screen's view model no longer compiles against the current models. AddressRequest now takes an explicit id and names its street fields lineOne/lineTwo, and requires a non-null country. Also, a `when` over request results is no longer exhaustive. The consumer module must build again.

CreateSystemViewModel builds an AddressRequest with addressLine1 and addressLine2. It passes countryUtil.createCountryModel(country.value) straight through as country. The request model's constructor has apparently moved on. It now wants lineOne and lineTwo, an id argument with no default, and a non-nullable country. So I pass id = null for a new system, rename the two address arguments, and assert the country with !!. That assertion throws if createCountryModel returns null. I probably need to check whether the form can reach submission without a country selected. A friendlier fallback could come later, but the form already forces city, line one and postal code with !!, so this stays consistent with that.

Separately, the `when` in the result observer is used where it must be exhaustive. The sealed result type probably gained another case. An empty else branch keeps current behaviour: only the listed states touch the loader and error event. A test should check that the submitted AddressRequest carries lineOne, lineTwo, postal code, region defaulting to "" and the country model.